When a subtitle's "sub" element holds plain text and no CDATA section, the parser assigns the wrong text. It keeps reading past the element's end and picks up whatever token it stopped on. Such subtitles should get the text actually inside the element.

Right now, when the parser meets a "sub" start tag, it advances token by token until it reaches a CDSECT or has taken 20 steps, and then uses xpp.getText() from wherever it stopped. If the element holds only ordinary text, nothing halts the loop at the element's end tag. It runs on into later elements and may land on unrelated whitespace, a tag, or another subtitle's content. I still need to check what getText returns for non-text tokens, but it is probably the tag name for an END_TAG.

I'll make the loop also stop at END_TAG and, while it walks, remember the most recent TEXT token. After the loop, the CDATA text wins if we stopped on a CDSECT; otherwise the remembered text is used, or null if there was none. I'm keeping the scan and the 20-token limit rather than switching to something like nextText(), because that would throw on CDATA under some parser settings and the existing CDATA path has to keep working. Some edge cases: whitespace before a CDATA section is overridden by the CDATA text, and an empty element now yields null. Tests should cover a CDATA sub, a plain-text sub, an empty sub, and a plain-text sub followed by another subtitle, so that its text does not leak into the first.